The service creates its revoke binder and its background handler through constructors that take an extra byte argument. That argument is ignored and only forwards to a private constructor. Callers have to pass a meaningless (byte)0, which is confusing. We want each type to have a single plain constructor, service-only for the binder and service-plus-looper for the handler, with no behaviour change.

In onBind, when the intent action is "android.net.VpnService", Service builds a RevokeBinder with (this, (byte)0). In onCreate it builds the cccHandler VpnServiceHandler with the "cccDoer" thread's looper and another (byte)0. In both classes the byte overload only forwards to a private constructor, and the handler's own comment says the marker argument is ignored. The public path therefore carries a dummy parameter for no reason, and a reader has to look up the overload to confirm it does nothing.

I'll make the real constructors package-visible and delete the byte-taking overloads. The call sites in Service then pass only the service, and for the handler the looper too. I don't need to keep the overloads as deprecated shims, because both classes are package-private. Any remaining callers that pass a byte would need a check across the project, and the compiler will flag them. Construction logic, including the CCC library initialization in VpnServiceHandler, stays the same. A test should confirm that binding with the VpnService action still returns a RevokeBinder and that the handler initializes as before.